The composable-lambda wrapper type is still called by the opaque name sb0. Every screen, activity and label object refers to it that way, so anyone reading the UI code has to work out what it is. It should carry a descriptive name across the whole codebase, and behaviour must not change. The same goes for the modifier type kj2, which should be renamed in the same pass.

In this object, kr1, the label helper builds an sb0 from a key, the flag true and a block that casts the composer to UiComposer and draws the resolved string with screenText. The fields a, b and c hold labels 1 to 3. The fields d and e are sb0 instances with keys 4 and 5 whose blocks draw nothing. The type name sb0 says nothing about what it is. It wraps a composable body with a key and a flag, so ComposableLambda describes it. I'm renaming the class and keeping every constructor argument the same: the keys, the booleans (true here, false in cm0.g and the y5 labels) and the blocks. Composition identity should stay the same.

The rename has to reach every use. That includes the Kotlin objects, the Java activities (MapActivity, PaywallActivity, OnboardingActivity), where the import and the new ComposableLambda call both change, and the rh5 pager's safe cast, which needs to name the new type. Otherwise the pager would fail to compile. While I'm at it, kj2 becomes Modifier in the signatures that take it. A build plus a smoke run of each screen should confirm the labels still render.